Braze user profiles never get the subscription details. The tracker already loads the subscription status when it sets up the user, but it drops the result. The user's SubscriptionName and SubscriptionType attributes should be filled from the loaded subscription's status and plan, so campaigns can target users by subscription.

Right now BrazeEventTracker sets the profile fields such as the email, then calls SubscriptionRepository.loadSubscriptionStatus(service) and subscribes with an empty lambda. The load runs but its value goes nowhere, so Braze never gets anything about the subscription. The need is plain: take the emitted status and write it onto the current Braze user as SubscriptionName and SubscriptionType.

Rather than growing the inline lambda, I pass an ActionHandler built from the tracker and the current receiver. That keeps the attribute mapping out of this already long setup block. ActionHandler needs a look to confirm how it maps status and plan to the two attributes, and how it treats a null or missing plan, so that nothing empty is sent. Error handling still needs checking too: the old subscriber had no onError either. A test should feed in a known status and plan and check that both custom attributes land on the Braze user.